Binding classes call the same view helpers (hide a view, set a start drawable, set or clear an image resource) through three differently named helper classes. We want every binding to use one shared helper, so each behaviour has a single definition and a single import.

In PoiDetailBinding the group and naviButton are hidden through ViewAdapters.setGone, driven by isOurParkingLot and notSelected. Sibling bindings do the same job through other classes. Some use ViewAdapters, some use VisibilityBindings, and the guide and charging-processing bindings use BindingAdapterKt. That means three spellings of setGone. It is unclear whether they all behave identically, and anyone reading a binding has to check which one it picked. I am consolidating on app.binding.ViewBindings and pointing each binding at it. That includes setDrawableStartRes and setImageResOrClear, not only setGone.

For this file that means swapping the import and the two call sites, with the same arguments and the same dirty-flag masks. The other bindings need the same edit, and the charging-processing one also picks up a new ChargingMode package. I still need to confirm that ViewBindings.setGone takes the same boolean and treats true as GONE, as the old helpers probably did, and that no binding still imports a removed class. A test should check that setGone(true) yields GONE and setGone(false) yields VISIBLE for group and naviButton.